The failure-message helper for network Results in the wmop network package is now exposed as an `errorMsg` property, not the old `getErrorMsg()` call. The MMR main view model still imports and calls the old name, so it no longer matches the network API and probably does not compile. It needs to read failure messages through the current accessor, with unchanged behaviour in user rewards, menu and promotion banner handling.

Today MMRMainViewModel imports `getErrorMsg` from the wmop network package and calls it in three places. The first is building `errorMessage` when `userRewardsResultRaw` is a `Results.Failure`. The second is setting `errorMsg` after a failed menu result. The third is passing the message to `vmDidUpdatePromotionBanner` when the promotion result fails. The network side now offers this as an extension property named `errorMsg`, so the old import and calls need updating. MMRExpiringPointsViewModel is moving to `errorMsg` the same way, and I want both view models consistent.

I am only swapping the accessor. I am not touching the `when` branches or what gets passed to the delegate. In the menu-failure path, assigning `errorMsg = menuResult.errorMsg` reads a little oddly: the left side is probably a class property with the same name as the extension property. Kotlin resolves the receiver-qualified access to the extension, so I don't think it shadows, but I should confirm it compiles cleanly. Other callers of the old helper still need a search. A test should check that each failure path still sends the same message text to the delegate.